Several Robolectric tests each answer the photo/video picker by hand. They take the next started activity, build LocalMedia entries and feed back a PictureSelector result. Each copy sets different fields, which makes the tests noisy and inconsistent. Picking files should be a single shared test step.

In this test, clicking albumOne starts the picker. The test then reads the started intent with Shadows.shadowOf(edit).getNextStartedActivity(), wraps album.png in a LocalMedia that has only a path, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. NewUserProfileTest, ReportActivityTest, SendActivityTest and VideoCoverActivityTest repeat the same dance with small differences. Some also set compressed and compressPath, some set a MIME type, and some assert that the started activity is PictureSelectorActivity. SendActivityTest even has its own private pick helper. I want one VerifySteps.pick(activity, File...) that takes several files, next to the existing VerifySteps.file.

The shared helper has to cover all the cases the copies cover. It should probably set compressed and compressPath, since the avatar and report screens may read those. It should probably work out the MIME type from the file extension, so a .mp4 still counts as video. It should also check that the picker was what got started.

NewUserProfileTest's private pauseLikeAUser moves to a shared PeopleSteps.pauseLikeAUser. Once the copies go, each test needs its now-unused imports removed.

The test here should still pin down the same outcome: albumTwo becomes visible, profile.photos has one entry, and the OSS object exists.